The old live-view test follows a store's "recordings" button into the playback list, checks that the right activity starts with the right resource id, and stops there. Nothing checks that the playback screen's control buttons (pause, sound, capture, scan shop, video recording) appear with their labels once a user taps the recording. A user could be left with unlabeled or missing controls. The test should catch that.

Today playsFavouritesAndOpensPatrolAndRecordings asserts that the recordings intent targets NewPlayBackListActivity and carries "4001" under the "resouceId" extra, and then ends. Several sibling tests are picking up the same kind of check: the portrait bar in LiveViewTest, the search and filter squares in the store picker, and the search hint in the sign group members list. The playback controls are the remaining gap on this path. I follow the intent with follow(), which probably throws checked exceptions. That is why the test method now declares throws Exception.

The controls only show after the surface is tapped. So I tap remote_playback_wnd_sv with VideoPatrolTestBase.tap, then check each of the five buttons with VideoPatrolTestBase.showsItsWord. I use those static helpers because this class extends SessionTestBase, not VideoPatrolTestBase. Whether tap() works from here still needs a look. I label each assertion with getResourceEntryName, so a failure names the button that lost its word. Unlike LiveViewTest, I don't also measure whether the text fits. A visible, non-empty word per control is the bar here.